When the first page of a VLV (virtual list view) search fails, initialization still reports success with whatever size it had, and an entry that can't be read just shortens the window without anyone noticing. Any failure to load the first page or read an entry should surface as a failed search with an empty result, so callers don't show partial or stale lists.

Today the initialization path calls getPage(0), ignores what it returns, and always returns true. Inside getEntries the cache is emptied first. When reading one entry throws an LDAPException, the code prints the exception and carries on with the next entry. So a bad read gives a window with gaps, and getEntries can still report success. Even when the page load fails outright, initialization claims success, and size probably still holds the count the server reported.

I'll make getEntries clear the entries and return false as soon as any entry read fails. That matches the existing promise that a failed search leaves an empty window. Initialization will then check getPage(0) and, on failure, set size to 0 and return false.

I'm choosing this over skipping bad entries because a silently shortened window makes the list's indexes disagree with size. I still need to check that getPage passes on getEntries' false. Tests should cover three cases: a read exception in the middle of a page gives empty entries and false; a failed first page leaves size at 0 and initialization false; and a clean run still returns true.